When a song in an open folder is tapped, playback should run through the app's one shared queue object, not a freshly created list. Today the folder screen hands its songs to a helper that swaps in a new queue copy. Any code still holding the old queue object probably keeps seeing stale contents. The shared queue should be refilled in place with the folder's songs, and playback should start from the tapped one.

Right now playSelMusic calls ContextApplication.getInstance().PlaySongList, which assigns a brand-new SongList to songList, copying the vector, then sets mCurrentIndex and broadcasts. Because the static field is reassigned, anything that captured the earlier songList reference probably drifts out of sync with what is playing. I want the queue object's identity kept, so I clear ContextApplication.songList and AddSong each entry of showSongList in order. nPos still lines up with showSongList because setSongListView fills the adapter in that order. The favourites screen gets the same treatment, and PlaySongList goes away, so this file needs the Song import.

On edge cases, a null showSongList means the adapter has no rows, so no tap reaches this method. The index is set and SendPlayMusicBroadcast fires only when songList.size() is greater than nPos. Note that the clear-and-fill happens before that check, so the queue is already replaced by then. A test should tap a folder row and check that the queue holds the folder's songs in order, that the current index equals the tapped position, and that a play broadcast went out.